The expense-by-program report filters every query on the organ using the organ's description instead of its identifier. The header lookup against CONTABIL_ORGAO and all the totals (budgeted, committed, liquidated, paid, and the child-related shares) compare ID_ORGAO against a display name. So they probably match nothing, or the wrong rows, and the report comes out with a blank header and zero or wrong figures. The report should filter by the configured organ's ID, so the header and every total reflect the organ the user is working in.

Right now, Rpt2nivelPrograma builds its SQL by concatenating Util.quotarStr(AccountingDialogs.ConfigData.descricao) wherever it restricts by organ. That covers the CONTABIL_ORGAO header query (NOME, BRASAO, CIDADE, ESTADO, CNPJ, ENDERECO, CEP) and the budgeted sum over CONTABIL_FICHA_DESPESA. It also covers the C.ID_ORGAO and FH.ID_ORGAO filters in the credit queries, and the E.ID_ORGAO filters in the payment, the liquidation with VL_EXCLUSIVO percentage, the exclusive-child liquidation, the commitment and the liquidation-by-year queries. In every case the value is compared against an ID_ORGAO column, but what is passed is the description field, which by its name holds a human-readable label rather than a key.

This is the cause of the problem: the field that holds the organ's label is standing in for its ID. Unless an installation happens to store the description equal to the ID, these WHERE clauses select no rows. The header then falls back to nulls and the aggregates come back empty. Some code paths read row 0 of an aggregate unconditionally, so they won't crash, because SUM without GROUP BY still returns one row, but the value is null or zero. The report looks like it ran fine while showing nothing.

ConfigData already carries an idOrgao field alongside descricao, so the fix is to use it in every place this report filters by organ. I'm keeping the same Util.quotarStr quoting, since ID_ORGAO is compared as a string literal in all these queries and changing that isn't part of this work. I considered changing what descricao holds instead, but that field is probably used for display elsewhere, and overloading it would break those uses. Switching the reference at the query sites is the narrow, correct fix. The same mistake appears in sibling reports such as RptQuadro2d, RptDescendialSaude and RptDespesaCidade, and they get the identical substitution, so all reports agree on which field means "current organ".

Everything else in the queries stays as it is: the joins through CONTABIL_FUNCAO S/F, the TIPO_FICHA and TIPO_DESPESA lists, the date ranges built from startDate and endDate, ID_EXERCICIO, and filtroPrograma. Some queries have an existing peculiarity: for example, the liquidation-by-year query filters on EXTRACT(YEAR FROM L.DATA) rather than exercise. Those are outside this change and I'm not touching them.

For edge cases: if idOrgao is null because no organ is configured, quotarStr's behaviour with null needs a look. It previously got descricao under the same conditions, so this is not a new risk, but it is worth confirming. I should also check every remaining reference to ConfigData.descricao in this file and the other report classes, so that none of the organ filters keeps the old field. Any that remain should be genuine display uses.

A test should point ConfigData at an organ whose idOrgao and descricao differ, with fixture rows in CONTABIL_ORGAO, CONTABIL_FICHA_DESPESA, CONTABIL_EMPENHO, CONTABIL_LIQUIDACAO and the credit table under that ID. It should assert that the header name and brasão are populated and that the budgeted, committed, liquidated and paid totals equal the fixture sums. It should also assert that rows belonging to a second organ are excluded.